Two of the modification evidence scopes in EvidenceScope never find their controlled terms. S_NITROSYLATION's term pattern starts with a stray "%" instead of "^", so a term such as "S-nitrosocysteine" is never matched. MYRISTOYLATION's pattern has a typo, "N-myristoxl", so "N-myristoyl glycine" and the other N-myristoyl terms are missed. The effect is that S-nitrosylation and N-terminal myristoylation evidence gets no controlled term, while the sibling scopes work. Both scopes should match their real term names, and a test should keep them from breaking again.

Each EvidenceScope constant pairs a description pattern with a controlled-term pattern, and the term pattern is what getCvtermRegexp returns. Most of the others anchor with "^" and then a literal prefix, such as "^Nitrated.*" or "^(S-farnesyl|S-geranylgeranyl).*". S_NITROSYLATION has "%S-nitroso.*". In Java regex "%" is just a literal percent sign, so the pattern only matches strings that start with "%", and no term name does. MYRISTOYLATION's alternation reads "N-myristoxl|N6-myristoyl". The first branch has a typo, so only N6-myristoyl terms match, and the N-myristoyl ones, the common N-terminal glycine case, fall through.

The fix is to correct the two literals to "^S-nitroso.*" and "^(N-myristoyl|N6-myristoyl).*", so they have the same form as their neighbours. I could loosen or rewrite the patterns, for example make them case-insensitive or fold the myristoyl branches into "^N6?-myristoyl.*". I'd rather keep the style of the rest of the enum and change nothing beyond the typos. The description patterns, categories and flags stay as they are. Since "String.matches" requires a full-string match, the trailing ".*" is needed and stays.

A test in TypeEnumRulesTest should match real term names against getCvtermRegexp: "S-nitrosocysteine" for S_NITROSYLATION and "N-myristoyl glycine" for MYRISTOYLATION. These are exactly the cases that fail today. Adding a negative case, or checking every scope against a sample term, would help catch more typos like these. That is probably worth a look at the other patterns in the enum too, but I'll limit this change to the two known faults.